The places that build deep-link data pass named arguments that do not agree with each other. One screen uses backendKey and invaccEmail, while the tour screen uses serverKey, longUserKey and userGlobalKey. Every caller should build department, invite and backend-key-only links the same way, so the project builds and the links carry the right values.

Right now InviteMailActivity builds DataFromDeepLink with named arguments: backendKey, depName and depId for a department link, and backendKey, inviteKey, invaccEmail and accountId for an invite. TourFragment names the same things serverKey, longUserKey and userGlobalKey. Both sets of names probably cannot match one constructor, and the class itself still needs a look. I will switch every caller to positional arguments in one fixed order. A department link is built from key, id, then name. An invite is built from key, invite key, account name, then account id. The fallback takes only the key. This way the calls no longer depend on parameter names that have drifted, and the three forms differ by argument count.

The risk is that with positional arguments a wrong order fails quietly, for example depId and the department name swapped, or the account name landing in the invite-key slot. A test should pin down each case. A numeric dep_id gives a department link with the correct id and name. A non-numeric account_id still gives an invite with a null accountId. A missing invite_key gives a link with only the backend key. TourFragment's accountName must end up as the account's email. Code that consumes DataFromDeepLink, such as the sign-in hand-off, should then be checked.